On the address edit screen, tapping save closes the screen at once, before the server has replied. If the save fails, the user has already left and never sees the error. The screen also crashes when an area is picked after it has been destroyed, and it keeps a destroyed screen's views alive in memory. The screen should stay open until the save result arrives, and handling area selection should never crash or leak.

Today the save handler starts `addOrUpdateAddrTask.execute(...)` and calls `finish()` on the next line. The task runs asynchronously, so the activity is gone before its result comes back. Whatever the `AddOrUpdateAddr...` callback does with the response (an error toast, or data for the caller) then happens on a finished activity. The fix is to stop finishing in the click handler and let the result path close the screen. I still need to confirm that the callback calls `finish()` on success. If it doesn't, the screen will just stay open after a successful save.

`tvArea` is a static field, and the static `SetData` writes to it. That is probably called from the area picker. So the field keeps a destroyed activity's view alive, and any call after teardown touches a stale or null view. I considered making `SetData` non-static, but its callers live elsewhere. For now I'll guard both `setText` calls against null, and clear the field in `onDestroy`. I'll clear it only when `tvArea.getContext() == this`, because a newer instance may already have replaced the field, and an older instance being destroyed late must not wipe it. A test should check three things: a failed save keeps the screen open; `SetData` after destruction doesn't crash; and destroying an old instance leaves a live one's `tvArea` untouched.